The fake gallery provider in the image-picker test only gives correct answers for one fixed column layout. It fills every row with path, name and date, whatever projection is asked for, and it answers every URI, thumbnail queries included. It should fill columns by name, report photos only for the external images URI, report no thumbnails, and be usable from other test classes.

Today Gallery.query builds a MatrixCursor from the requested projection but adds rows as a fixed triple: the path, the file name and 1700000000L. That only lines up if the caller asks for exactly those three columns in that order, and it returns the photos for any URI. A query for thumbnails would wrongly get photo rows. I want each cell chosen by its column name: DATA gets the path, DISPLAY_NAME gets the file name, and every other column gets 1700000000L. Rows come only when the URI equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Any other URI gets an empty cursor, so the gallery has no thumbnails, and the class comment should say so.

I am also making photos public, so tests in other packages can seed the gallery. That probably fits the wider move of sharing helpers like InquiryJobsTest.until across test classes. One edge case is that non-string columns such as IDs or sizes all get the same long value. That is fine for a fake, but it is worth a quick check that nothing needs distinct values. A test should show that the picker lists the seeded photos and falls back gracefully when no thumbnails exist.